In RAdHeadlineCarrouselViewHolder, the MeasureSpec used to measure each price-condition label is named `torekaWidthSpec`. The name is unclear and suggests a link to some specific feature, which misleads readers of the measuring code. It should get a plain, descriptive name. Behaviour must not change.

The view holder builds an EXACTLY MeasureSpec from the `div_24dp` dimension and an UNSPECIFIED height spec. It then inflates an ItemRadHeadlineProductPriceConditionBinding for each ad string and measures the root with those specs. The comment already explains that each label is measured at exactly this width with unlimited height, so lineCount and measuredHeight show the wrapping. The variable name `torekaWidthSpec` says nothing of that. The prefix is unclear, and it hints at a tie to something the code never refers to.

I'm renaming it to `widthSpec`. That pairs it with `heightSpec` and leaves the comment to say what the width means. A longer name like `labelWidthSpec` would also work, but the scope is small and the sibling name is short. The variable is local, so the only other place to update is the `measure` call. No behaviour changes, and no test is needed beyond checking that the file still compiles.